The generated-style factory classes in this package do not plug into the standard injection types. ThirteenDependencyProvider, which builds a RepaymentRequisitesDependencies from thirteen upstream providers, implements a project-local interface named Provider2 and takes fields and arguments of another local interface named Provider7. Sibling factories and the component that wires them follow the same pattern. As a result they cannot take or hand out ordinary javax.inject providers or act as Dagger factories. The wanted outcome is that these factories speak the standard Dagger and javax.inject provider types, so the graph wires together with them directly.

Right now ThirteenDependencyProvider implements Provider2, and it holds thirteen public final fields typed as Provider7. Its constructor and its static create method each take thirteen Provider7 arguments, in the same order as the fields. The class comment says that get resolves every upstream provider on each call and caches nothing, so every call builds a new dependencies object. The constructor comment says the argument order matches the field order and the order get passes to newBuilder. Two swapped arguments therefore still compile and only fail at the cast inside get. What makes these types awkward is that they are local interfaces with unclear names. Nothing that hands out a javax.inject.Provider can be passed in, and the class itself cannot be used where a Dagger Factory is expected.

The fix is a type swap, not a behaviour change. The class will implement dagger.internal.Factory, and the fields plus the constructor and create parameters become javax.inject.Provider. I'll add those two imports next to the existing GetToggleConfigUseCase import. The body of get stays untouched, and so do its casts, the field order, the argument order and the no-caching behaviour. I could instead keep Provider7 and make it extend javax.inject.Provider, with Provider2 extending Factory. That would keep a second name for the same concept, though, and every caller would still have to know about the local types. Using the standard types directly is simpler and matches what the sibling classes are moving to.

This is not a change I can make in one file. ProviderSet14 and ResultScreenBuilderFactory follow the same pattern and get the same treatment. In DocumentsSendComponent.Impl, the provider fields and nested classes such as RouterProvider and Interactor2Provider have to implement javax.inject.Provider instead of Provider7. Otherwise the component would be passing Provider7 instances into constructors that now expect Provider. That file already has a type named Provider in scope, or might, so there I'll write the fully qualified name. I still need to look over the remaining files for any leftover use of Provider7 or Provider2, including callers of create. Once nothing references those interfaces, they can probably go.

On edge cases, the raw, unparameterised types keep the existing hazard the comment describes: type safety still rests on argument order, and a swap only shows up at runtime. I am not fixing that here, and I'll leave the comment as it stands. One thing to confirm is whether the get method's signature matches Factory's. The old interface probably declared the same get method, but I need to check that it is public and returns Object.

A test should build a ThirteenDependencyProvider through create from thirteen javax.inject providers and call get twice. It should check that the result is a RepaymentRequisitesDependencies built from those providers. It should also check that the two calls return distinct instances, which pins the no-caching contract. The component wiring in DocumentsSendComponent should also be exercised end to end, so that a missed Provider7 leftover shows up as a failure rather than a silent mismatch.